The profile screen in PersonActivity leaks in three small ways that add up over time. Each time the list setup runs, another load-more scroll listener is stacked on the list's view tree. That fires duplicate comment-loading requests and keeps old listeners alive. The rank panel is measured with an invalid height spec, so deciding whether the rank text wraps is unreliable. The input stream opened to decode a picked cover/avatar image is never closed. I want a single active load-more listener, a correct rank-panel measurement, and the image stream always closed, even when decoding fails.

Right now the setup code calls listView.getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener every time it runs. Nothing removes the earlier ones. If that method runs more than once in the activity's life, which is probably the case when data is refreshed, every registered listener calls getPresenter().loadComments() when the list reaches the bottom. One scroll then triggers several loads. The simplest fix the code allows is to keep the listener in a field, remove the previous one from the observer, then create and add the new one. removeOnScrollChangedListener with a null argument on the first call should be harmless. I also hold one ViewTreeObserver reference for both the remove and the add. I considered registering the listener only once in onCreate instead, but that means moving the setup around. A field-based swap keeps the current structure and fixes the duplication.

For the rank panel, measure is passed ViewGroup.LayoutParams.WRAP_CONTENT as the height argument. That is a layout-params constant, not a MeasureSpec. The width already uses View.MeasureSpec.makeMeasureSpec with UNSPECIFIED, so the height should match: makeMeasureSpec(0, UNSPECIFIED). Only getMeasuredWidth is compared against dm.widthPixels. Still, a bogus height spec can affect how children lay out and so change the measured width. That is the check that switches the text to line breaks.

In the AsyncTask's doInBackground, BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) opens a stream and never closes it. I plan to keep the stream in a local and close it in a finally block, ignoring IOException from close. I also guard against openInputStream returning null. The existing catch for FileNotFoundException around it stays as is. I'm sticking with try/finally rather than try-with-resources in case the project's minimum API or language level doesn't allow it; that is worth confirming. The rest of the block stays the same: the upload still gets the decoded original, then the crop and blur run as before.

Tests should check three things. After the setup method runs twice, one scroll to the bottom triggers exactly one loadComments call. The rank text switches to the multi-line form only when the panel is wider than the screen. Decoding a picked image, including a decode failure, leaves no open stream, which StrictMode's leaked-closable detection can catch.